HtmlUtil leaks file handles when something goes wrong during I/O. If reading a source file fails partway, its input stream stays open. If writing an HTML bookmark export or an auto backup throws, the output file is never closed. Streams should be released on every path, including failures, so repeated backups or exports do not pile up open descriptors or leave locked, half-written files.

Today fileAsString opens a FileInputStream, reads into a buffer sized from the file length, and closes the stream only after the read succeeds. An exception from read skips the close. The export method is worse. The FileOutputStream is declared inside the try, and a catch-all Exception handler sets processedNumber to -1 and prints the stack trace. Because fos is declared inside the try, the handler cannot even reach it to close it, so any failure while writing the bookmark lines leaves the handle open.

For fileAsString I'll wrap the read and the return in try/finally around fis.close(). The constructor stays outside the try, so a failed open has nothing to close. For the export I'll hoist fos above the try, set it to null, assign it inside, and close it in a finally. The finally needs a null check, since the stream may never have opened if mkdirs or temp-file selection failed. It also catches the IOException from close, so a close failure doesn't mask the -1 result. Next I need to check how the success path currently closes fos. If it closes fos explicitly, a second close of a FileOutputStream is harmless. A test should force a write failure and confirm the file handle is released, and confirm that a normal export still returns the processed count.